The RefreshHeader interface in the lead pull-and-refresh widget does not fit how the new PullAndRefreshLayout drives its header. The layout needs the header to report pulling down and release bounce-back separately, to start its refresh animation, and to show either a finished state or a network-error state. Only after the header's end animation is over should the layout continue.

Today RefreshHeader offers getView, startRefreshing(y, targetY), updateProgress, updateRelease and reset. The two completion hooks come in as setter-registered callbacks, setRefreshCallback and setReleaseCallback. There is no failure path at all. The layout's drag logic tracks an offset against a refresh threshold, so it thinks in terms of "pulling", "releasing", "refreshing" and "done or failed". Registering callbacks up front makes the header hold state that belongs to one refresh cycle. I'd rather pass a RefreshCompleteTask at the moment the layout asks the header to finish. That is why onFinish and onNetError each take the task. The header then runs it when its end animation is over, and the layout can trust that ordering.

I'm replacing updateProgress and updateRelease with onPullingDown and onPullReleasing. Both take a canRefreshRatio, the total distance and the current offset, so a header can scale its drawing without redoing the threshold maths. startRefreshing becomes startAnim(current, target). reset stays. Every implementation, probably including LeadRefreshView, has to move to the new methods. Callers of the removed setters need a look too. A test should check that the task passed to onFinish or onNetError runs once, after the animation ends, and never when only reset is called.